ShowObject throws WCException with the bare number 45 whenever the XML command cannot be parsed. This matches other code that uses codes like 3, 4 and 7. Readers can't tell which error is meant without looking up the numbering. These throws should name their error category so the meaning is plain and consistent.

In ShowObject, two things can fail: building the SAX parser (the factory sets disallow-doctype-decl before newSAXParser) and calling parser.parse on the InputSource built from the command string. Either failure is wrapped as new WCException(45, e). The 45 means nothing on its own. The same thing happens in the SQL editor classes, which use 4 for remote/EJB failures, 3 for contract violations like "columns not specified", and 7 for IO errors. The fix is to refer to named constants in CommonErrors instead of literals. Here that is ERROR_XML_PARSE, plus the import.

I'm not adding a new exception subclass or per-site messages. A shared constants holder keeps the WCException constructor and callers unchanged. I still need to check that ERROR_XML_PARSE resolves to the value 45, so the codes callers and dialogs see stay the same. A test should parse malformed XML and a DOCTYPE input and assert that the resulting WCException carries that code with the original cause attached.